Several screens cannot find the layout resource ids they expect from the shared resource-id holder. These are the personal-mode group-send page, the attribution board export view, the read-only and item list headers, and the moments visual range editor. Callers need these ids under the names they already read so the screens compile and inflate the right layouts.

The holder class ResourceIds13 gathers layout ids as public static final ints. Callers read them by short names, such as S1, which points to resourceIdS1, and notificationSummaryRecordsLayout, which points to R.layout.activity_edu_train_notification_summary_records. Some callers now read names the class does not define yet: personal_mode_group_send_msg_activity, attributionBoardExportView, list_header_read_only, list_header_item and momentsVisualRangeEditLayout. Their references therefore fail. The personal-mode send page binds the same views as the other group-send pages. I point it at S1 rather than a separate layout, so it stays in step if S1 changes. The other four map straight to their R.layout entries.

I keep the exact casing the callers use, even though the styles are mixed. Renaming would mean touching every caller. I still need to check that each R.layout resource exists, and that the callers (in files probably changing alongside this) compile against these names. A test should confirm that the personal-mode id equals S1 and that each of the other constants equals its R.layout value.